In the ViewModel Koin module, three factory lambdas are named after the wrong things. StatusViewModelFactory builds and binds ApplicationsViewModel. ResultFactory builds AppViewModel. MainViewModelFactory builds ResetPasswordViewModel. Comments next to each definition exist only to warn readers about the mismatch. Anyone tracing which factory produces which ViewModel has to read those caveats, and the names invite mistakes when the module is extended. Each factory should be named after the ViewModel it produces so the warning comments are no longer needed. The bindings themselves must stay exactly as they are.

Today the module builds each BeanDefinition from a singleton factory instance. The definitions at positions 8, 9 and 10 are bound to ApplicationsViewModel, AppViewModel and ResetPasswordViewModel. The factories passed to them are StatusViewModelFactory.instance, ResultFactory.instance and MainViewModelFactory.instance. Each nested class extends Lambda and implements Function2<Scope, ParametersHolder, T>, and T already matches the bound ViewModel. So only the names are wrong. The local variables (modelFactory, resultFactory, viewModelFactory2) say nothing useful either, which is probably why the "Bound to X, even though the factory class is named Y" comments had to be written.

The fix is a pure rename. StatusViewModelFactory becomes ApplicationsViewModelFactory, ResultFactory becomes AppViewModelFactory, and MainViewModelFactory becomes ResetPasswordViewModelFactory. For each one I update the class declaration, its static instance field, its constructor and the local variable that holds it. The locals get names that match their classes. Once a name says what it builds, the three caveat comments are redundant, so I remove them. I keep the nearby comment about null qualifiers and key collisions, because it describes a real constraint of indexKey and has nothing to do with the names.

One alternative would be to leave the names alone and improve the comments. That keeps the trap in place for anyone who sees only the class name in a stack trace or a search. Another would be to inline the lambdas. That is a bigger structural change than the problem calls for, and it would break the pattern the rest of the module uses. Renaming to the <ViewModel>Factory pattern matches names already in use nearby, such as the LoginViewModel factory context. It also matches what is being done in the session module, where SessionManagerFactory and SessionStateFactory become SessionStoreFactory and ConfigStoreFactory and a similar caveat comment goes away.

Behaviour must not change. The Kotlin class passed to each BeanDefinition stays the same. The qualifier stays null and the scope stays registry.getRootScopeQualifier(). The kind variable and the saveMapping calls with override false are untouched. That means the keys from indexKey are identical and the FactoryInstanceFactory registrations don't move. The invoke bodies, such as new ApplicationsViewModel() and new AppViewModel(), stay as they are.

What else needs attention: these are public static nested classes. Anything outside this file that refers to them by name, such as tests or other modules, will stop compiling until it is updated. I still need to search the project for StatusViewModelFactory, ResultFactory and MainViewModelFactory. ResultFactory in particular is a generic name that could collide with or be confused for something unrelated, so each hit needs checking before I change it. Any ProGuard or keep rules that name these classes also need a look.

For a test, I want to pin down that resolving ApplicationsViewModel, AppViewModel and ResetPasswordViewModel from a Koin context loaded with this module returns instances of exactly those types. I also want a check that the module's mappings still contain the same keys as before, so a rename can never quietly change a binding. A module verification check over all definitions would catch any reference left dangling after the rename.